When a signed-in user downloads members from the advance member filter screen and the tenant has none on the server, the download behaviour has no test coverage. We want a test confirming three things: members already stored on the device are cleared, the user sees the "member not available" message, and the app still continues to the home screen. Otherwise stale members could linger or the user could be left stuck.

The member download tests cover the path where the server returns members: isDataLoadDone ends up set and the next started activity is HomeActivity. Nothing checks the empty-tenant case. That case matters because the device may already hold members from an earlier download. I want to state the intended outcome for it: the local Member table ends up empty, a toast with R.string.memberNotAvailableMessage appears, and navigation still goes to HomeActivity. I'm not changing the download code itself here, so whether it already does all three still needs a look once the test runs.

I'll follow the existing test's setup. It signs in with AppTestSupport.signIn() and builds AdvanceMemberFilterActivity. Before tapping button_GetMember, it inserts one stale row, 'Gone Member' with IEID '9', straight into Member through DBConfig.sdbInitialSetUp. That way a count of zero proves the rows were cleared rather than never written. The server stub is probably left with no members for the tenant by default, which is worth confirming. For the message I'll use ShadowToast.getTextOfLatestToast() and compare it against the string resource, not a literal. The navigation check uses the same getNextStartedActivity pattern the other tests use.